The member-right purchase screen no longer builds against the reworked pay module. The person-module service now exposes `openGoods` as its payment entry point (callers use that name). Pay results now carry a single status and a message instead of the old separate fields. `CacheCleaner` now lives in the base cache package. The member-right payment flow should work on the new API and keep its behaviour. That means the same toasts per outcome and the same stat reports, with the failure text and the unexpected status still included.

Today the presenter starts both Alipay and WeChat payments through `getPersonModuleService().pay(...)` with an anonymous `PayCallback`. In the result handler it switches on `result.getPayStatus()`. It reports failures with `result.getErrorMsg()` and anything else with `result.getResultStatus()`. It also imports `CacheCleaner` from `com.solrino.base.track`. The pay module now has a `PayResult` in `com.solrino.pay` with only a `PayStatus` status (SUCCESS, FAILED, CANCELED, NETWORK_ERROR) and a message. The `PayCallback` there uses `onPayResult`, plus default `onPayStarted`/`onPayError`. `CacheCleaner` has moved to `com.solrino.base.cache`. So none of the old accessors or the old service method name resolve any more.

The fix is a straight migration. I rename the two service calls to `openGoods`, switch on `getStatus()`, and use `getMessage()` in the failure report. The old result object apparently had a separate raw result status for the default branch. The new type has nothing like that, so the default report uses `getStatus()`. That still tells us which enum value fell through, for example one not handled by an earlier case. I keep the existing `onPayResult` override, since that already matches the new callback.

A few edge cases matter. A null result or a null status still falls through to the existing else branch. A FAILED result with no message will put the literal "null" into the report string, as before. Other callers need the same treatment: `UserRechargePresenter` moves to `openGoods`, `onPayResult` and `onPayError`, and `LoginActivity` uses the relocated `CacheCleaner`; remaining users of the old names still need a check. A test should feed a SUCCESS, a FAILED-with-message, and a fall-through status into the handler. It should check that the toasts and reported strings carry the message and the status name.